Several Robolectric UI test classes each keep their own private copies of the same small helpers: tapping a view and idling the main looper, reading a TextView's text, typing into an EditText, and logging a member in by setting the login key and member ID. The copies have started to drift apart. They should be shared so every test exercises the app in the same way.

MineTabTest has its own private tap(Activity, int), which clicks the view and idles the main looper, and its own text(Activity, int), which reads a TextView's text. Its mineTab() setup logs member 1 in by hand with app.setLoginKey(store.newSession("1")) and app.setMemberID("1"). HomeTabTest, MerchantSettlementTest, TeamRolesTest and WalletAndServicesTest each hold near-identical copies of these, and the copies differ slightly. Some take a View, some an Activity, some a root view plus an id. I want one home for them, and AppHost is the natural one because tests already go through AppHost.server() and AppHost.runUntil.

So AppHost gets a tap overload for a View, a root view plus id, and an Activity plus id. It also gets text for a root view and for an Activity, type, and logIn(memberId), which finds the MyShopApplication through RuntimeEnvironment. In MineTabTest I import tap and text statically so the call sites stay as they are. I replace the two setter calls with AppHost.logIn("1"). I drop the imports that are now unused, Looper and TextView. A behaviour check is enough here: mineTab() must still reach a loaded member name of "test" after tapping tab_mine. Every test in these classes should pass unchanged.